When a returning user reaches the dashboard, fixing up the installed and favorite presets reads and writes the preset database on whatever thread the caller uses, which can be the main thread. That risks a crash or a stalled UI. This step should be safe to call from any thread.

Today `correctInstalledFavorites` is a suspend function, but nothing in it changes threads. The calls to `userPresetDao`, starting with `getInstalledPreset()`, run on the caller's dispatcher. When a screen launches it from a main-thread scope, the queries hit the database on the UI thread. Room probably rejects that unless main-thread queries are allowed, and it would block the UI in any case. Being suspend does not make a function main-safe.

I could make each caller switch dispatchers itself. That is easy to forget, and the repository is the one that knows it does blocking I/O. So I will wrap the whole body in `withContext(Dispatchers.IO)` and make it an expression body, with the final `preset` as the block's result in place of `return`. `Dispatchers` still needs checking as an import; `withContext` needs a new one. The logic stays the same, including the null result when neither preset exists. A test should run the returning-user start through to the dashboard under Robolectric and check that there is no main-thread database error and the same preset comes back.